In a test with several groups, deleting a question from a Bereich in the second group (after a reload) throws the teacher out of that Bereich. The tree falls back to the group level and the question list is emptied. The view should stay on the same Bereich and show its updated questions, so that work can go on without selecting it again.

Right now showTestQuestions looks only at the shape of the test. With more than one group it rebuilds the children of selectedTestNode from the groups and shows an empty TestBereichDto. With a single group it shows questions only when that group has exactly one Bereich. Actions like delete or grouping call this after reloading the test, so the Bereich that selBereich points at gets thrown away. The fresh TestInhaltDto holds new Bereich objects, so I can't compare by reference. I have to match by id across all groups' Bereiche. Only ids greater than 0 count, so unsaved Bereiche never match.

The plan is to look for a kept Bereich first. If I find one, I show its questions straight from the reloaded data and skip the old fallbacks, which stay as they are for every other case. In that path the tree children are not rebuilt. I still need to check that the selected tree node stays valid. A test should make a two-group test, move a question into Gruppe 2/Teil B, select that Bereich, and delete one question. It should then check that the deleted question is gone and that the other question in that Bereich is still listed.